The serializer for the playing-sound model is hard to read and maintain. It is written against types and methods with unclear short names, and it does not write its values through the encoder's general element API: it reaches into the JSON output's internals, checking a quoting flag and writing the long straight to an inner writer. It should use the standard kotlinx.serialization interfaces so it works with any encoder and can be reviewed. The stored format must not change: the same serial name, element names, order, and all three fields still required.

Right now `PlayingSoundSerializer` implements an interface with an unclear name, and its methods are called `a`, `b`, `c` and `d`. In `a` (the encode path) the id goes out through `output.h(desc, 0, id)`. Volume takes two steps: `output.b(desc, 1)` and then `output.c(volume)`. `startedAt` is worse. After `output.b(desc, 2)` the code reads a boolean field `output.f`. If it is set, it writes the long as a string with `output.g`. If not, it casts `output.a.p` to `V_2` and calls `l` on it directly. That ties the class to the internal layout of one output type. Decoding is closer to the usual shape, but volume is read with `input.f(desc)`, which takes no element index, while the other two reads pass one.

The real problem is that dependence on one output format's internals. The manual quoted branch is probably the JSON encoder's handling of values used as keys. That belongs inside the encoder, not in a model's serializer. The unclear names also make it hard to check this class against its siblings. The settings, sleep-timer and player serializers have the same structure and get the same treatment at the same time, so all four should end up in the same vocabulary.

My plan is to express the class entirely through the public contract. It implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with `addElement`. It writes with `beginStructure`, then `encodeStringElement`, `encodeFloatElement` and `encodeLongElement` at indexes 0, 1 and 2, then `endStructure`. It reads with `decodeElementIndex` and the matching `decode*Element` calls, each given its index. Null checks go through `Intrinsics.checkNotNullParameter`. An unknown index throws `UnknownFieldException`. `childSerializers` returns the String, Float and Long serializer instances in element order. `getDescriptor` returns the descriptor. I also need `typeParametersSerializers`, which I delegate to the interface's default implementation. I could keep the manual quoted branch, but that would keep the coupling I am trying to remove. Letting `encodeLongElement` decide how a long is written is the point of this work, and I expect the JSON encoder to still quote it where it did before, though that needs a check.

The format must stay the same. The serial name stays "com.qualera.pelbenor.data.model.PlayingSound". The element names and their order do not change. All three elements stay registered as non-optional (`false`). This differs from the other models, whose elements are optional. Encoding still writes every field unconditionally in index order, because none has a default to skip. Decoding still ORs bits 1, 2 and 4 into `presentMask` and passes the mask to the `PlayingSound` constructor. The comments say that constructor rejects any field left unread, so the placeholder starting values never leak out.

There are edge cases to watch. A stream with elements out of order must still decode correctly, because decoding dispatches on the index. A stream missing any field must still fail through the constructor, not quietly produce a zero volume or start time. Index -1 ends the loop. Any other index outside 0 to 2 must throw. I should also check every caller that reaches the serializer through the old short method names, since those are now `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. Other files changing alongside this one probably cover some of those callers, but I need to confirm.

The tests should do four things. First, round-trip a `PlayingSound` through the project's JSON configuration and compare the output text with what the current code produces, including how `startedAt` appears. Second, decode input with the fields in shuffled order. Third, check that input missing each field in turn is rejected. Fourth, assert the descriptor's serial name, its element names, and that none of the elements is optional.